In AddCoinsActivity, the private helper that starts a coin purchase is named with a misspelling ("requsetPaymment"). The same typo and similar ones appear in other activities. The name should read correctly so the code is easier to search and read, with purchase behaviour unchanged.

AddCoinsActivity has a private helper, requsetPaymment(productId), that starts a coin purchase. It calls bp?.purchase only when the billing processor is initialized and supports one-time purchases, and otherwise takes an else branch. The three buy buttons for the 5k, 8k and 12k packs each call it with a different product id. The name is only a typo. It makes the helper hard to grep and looks careless next to properly spelled names. I'm renaming it to requestPayment and updating all three click listeners. The body and the product id strings stay as they are.

Because the function is private, only this file refers to it, so no outside callers break. I'm making the same rename in PaymentActivity and SpecialPaymentActivity so the helper has one name across the purchase screens. I'm also fixing similar misspellings elsewhere: obserItems, observeCateries, setCurrenPage and the comments that mention them. No test is needed beyond the build compiling, since behaviour does not change.